Several popup menu listener and click handler classes spell out androidx.appcompat.widget.PopupMenu in full wherever they use it. That makes class declarations long and noisy. I want them to read cleanly, with the short name through a normal import and no change in behavior.

Right now HistoryMenuListener implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener with the full package path inline. Its siblings do the same: DownloadsMenuListener, FavoriteMenuListener, MediaMenuListener and the tweet menu listeners. The long-click and click handlers build menus with new androidx.appcompat.widget.PopupMenu(...). Nothing in these files shadows the name PopupMenu, so nothing requires the full path. It just makes the code harder to read.

The fix is to import androidx.appcompat.widget.PopupMenu and use PopupMenu.OnMenuItemClickListener. I'm doing this for all these classes at once so they stay consistent. TweetMenuItemListener also writes app.ui2.DeleteDialog inline, so it gets an import and the short name too. One thing to watch: the platform android.widget.PopupMenu must not end up imported beside the AndroidX one, or the short name becomes ambiguous. The AppCompat version is the one that stays. Because only names change, a clean build is the real check, plus a quick look that the history row menu still opens and handles its items.